ModelChangedEvent and XMLOutlinePage look up the ModelChangedEvent class object by its name string. Each caches the result in a static field through its own helper, which turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose, hard to read and fragile if the class is renamed or moved. I want both places to get the class directly, with no string lookup or caching boilerplate, while keeping the same identity-based behaviour.

Today the STATE_CHANGE and CONTENT_CHANGE singletons in ModelChangedEvent get their source by checking the static field class$com$rallemex$xml$ModelChangedEvent. When that is null, they call class$("com.rallemex.xml.ModelChangedEvent"), which wraps Class.forName and rethrows a lookup failure as NoClassDefFoundError. XMLOutlinePage.modelChanged does the same thing with its own modelChangedEventClass field and classForName helper. It compares the event source against that class by identity so it can ignore these two constant events. Both places are just writing out by hand what a class literal already gives. ModelChangedEvent.class resolves to the same Class object, is checked at compile time, and follows a rename. The string "com.rallemex.xml.ModelChangedEvent" would silently break instead.

I'll replace both lookups with ModelChangedEvent.class and delete the cache fields and the two helper methods. I first need to confirm nothing else in the project references class$, classForName or those static fields. They are package-visible, so another class could be using them. Behaviour stays the same: the singletons still use CHANGE with null old and new values, and the source comparison stays ==. The same Class object comes back either way, so the check in modelChanged keeps filtering out exactly the same events. A test should assert that STATE_CHANGE.getSource() and CONTENT_CHANGE.getSource() are identical to ModelChangedEvent.class. It should also check that modelChanged returns early for them but still handles events from other sources.